The string helper that RelationAliasManager and many other classes use is named StringUtils2. The numeric suffix says nothing about what the class is for, and it makes code search and imports more confusing than they need to be. The helper should be referenced everywhere as plain util.StringUtils, including in this class, with no behaviour change. Empty ids and aliases must still be handled exactly as they are today. Any remaining reference to the old name would break the build or keep two names in circulation.

RelationAliasManager uses StringUtils2.isEmpty as a guard in each of its alias methods. When it loads the stored alias map, it skips empty keys and saves an alias only for keys that start with the current user's prefix. The remove path does nothing for an empty targetUserId. getAlias returns "" for an empty id and otherwise the map lookup, which can be null. The display-name path builds a combined string only when both the id and the stored alias are non-empty. updateAlias ignores empty ids and refuses the change with a logged error when the current user is invalid. If the alias is empty it removes the entry, and otherwise it puts it. No logic here needs fixing. The only problem is the helper's name.

The rename is mechanical: I switch the import to util.StringUtils and point each isEmpty call at that class. I could keep StringUtils2 as a thin delegating alias so callers migrate gradually. I would rather not, because that leaves two names in circulation, which is exactly what this work is meant to end. A plain rename keeps every call site identical apart from the class name. I still need to confirm that util.StringUtils exists and exposes the methods callers rely on, namely isEmpty, emptyIfNull, nullToEmpty and mask. Its isEmpty must keep the same null and zero-length semantics, and it should probably keep taking a CharSequence, because GroupPairConsumer passes a cast CharSequence.

The same swap has to happen in every file that imports StringUtils2: GroupPairConsumer, ClipboardModule, EvmeroHeaderParams, YodaAuthUtils, BindInfoSaver, YodaPageView and any others. A project-wide search for the old name should come back empty before I finish, or the build will fail. Method names stay unchanged throughout, so only the import and the class qualifier change in each place.

Tests should pin down the edge cases in this class so the rename demonstrably changes nothing. getAlias must return "" for a null or empty id and null for an id that has no alias. updateAlias with an empty alias must remove the existing entry. updateAlias with an empty id must leave the map unchanged. Loading must ignore empty keys and strip the prefix from matching keys. A small check on the helper's isEmpty for null, "" and non-empty input would catch any semantic drift between the old and new class.